Our activities and popup windows still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic these casts are redundant noise that the IDE flags. Please drop them across the app, starting with SetAppNameActivity, without changing behaviour.

In SetAppNameActivity, setHeader looks up the MyTitleBar when mType is 2. setContentView assigns mIvDelete, mEtContent, mTvConfirm and mTvHint. Each lookup casts to the concrete view type. With the generic signature, findViewById returns whatever type the target expects, so the compiler already infers ImageView, EditText, TextView or MyTitleBar from the field or local declaration. The casts add nothing and produce redundant-cast warnings. I am only removing them; the IDs and assignments stay the same. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in LoginActivity, BusinessCollegeActivity, VideoPlayerActivity, SendVipCardActivity, SearchGlanceOverActivity and on v.findViewById in InviteHintPopwindow, so I sweep those too. One edge case needs care: a cast must stay wherever the result is used without a typed target, because then inference has nothing to work from. No new test is needed. A clean compile and a quick launch of each screen should be enough.